After a workout, the calories figure uses the formula for the opposite gender. A user left on the birth dialog's default (male) gets female-formula numbers, both on the completion screen and in saved workout stats. Calorie estimates should follow the user's actual gender.

In DoExerciseActivity, three places pass PreferenceHelper.getBooleanPref(..., "sex") straight into AppUtils.calculateCalories as the gender flag. These are the one-time backfill guarded by "init_kcal", the per-event kcal saved with each WorkoutStats, and the kcal text on the completion screen. The stored "sex" preference evidently means the opposite of that parameter. When it is unset it reads false, which is the dialog's default male, yet calculateCalories receives false and uses the female formula. I'll negate the preference at all three call sites. Changing what the dialog writes instead would probably leave existing users' stored values meaning the wrong thing, so that path would still need a look.

The test should pin the default case. With weight 70 and birth year 1990 set and no "sex" preference, I start a day and push startTime back an hour by reflection so the elapsed time is meaningful. After completion, kcal_number should match calculateCalories(true, 70, 3600, 1990). A small tolerance covers the extra real seconds that pass during the test.